In the homework detail screen, many local variables that hold values read back from shared preferences, or a formatted playback time, are all called `string`. The same name means a local video path in one branch, a comma-separated list of picture paths in another, a saved creation time in a third, and the current time label in the seek-bar updaters. This makes the long callback branches hard to read and easy to misread when changing them. Please give these locals names that say what they hold, with no change in behaviour.

Each branch of the homework-detail callback reads a value from `SharedPreferencesUtil` and stores it in a local named `string`. For the student's own video, the value under the "hwurl" key is a local file path. If that file still exists it goes to `mJcPlayer.setUp` through `CommonUtils.getPlayUrl`. Otherwise the player falls back to `answerAudioUrl`. In the picture branches the same "hwurl" key holds a comma-separated list that gets split into `pictureList`. In the recording branch, the "diycreatetime" key supplies the text for `mTvCreateTime`. The two progress runnables near the end of the file also call the output of `formatTime(currentPosition)` `string` before setting it on `mTvCurrentTime` and `mTvCurrentTimeLook`.

The problem is purely about reading the code. The same key, "hwurl", means two different things depending on the homework type, and the variable name gives no hint which one applies. A reader has to trace each branch to know whether they are looking at a file path or a picture list. That matters most next to the existing comment about `String.split` dropping the trailing empty entry, because that comment only makes sense once you know the value is a list.

I will rename by meaning. The video branch gets `savedPath`. The three picture-list branches get `savedUrls`, including the one that fills `stringList`. The creation-time lookup gets `savedCreateTime`. The two progress runnables get `current`. I could have introduced helper methods that wrap the repeated preference lookup, since the key prefix `listBean.getId() + studentId + homeworkId` repeats everywhere. That would change structure, though, and would need checking against every other caller of these keys. A pure rename keeps the work mechanical and easy to review. I am leaving `tempList` and `stringList` alone to keep the scope tight.

Scoping matters for correctness. Each renamed local lives inside its own branch block, so reusing `savedUrls` in three sibling branches cannot collide. I still need to confirm that none of the new names shadows a field or another local in the enclosing scope. For example, I should make sure no field called `current` or `savedPath` exists that the runnables or branches might have been relying on. If one exists, the rename would silently change which value is read. Inside the anonymous runnables, `current` must also not clash with any captured variable in the enclosing method. Every use of each old name inside its block has to be updated, including the `split` calls and the `new File(...)` argument. A missed one would fail to compile rather than misbehave, which helps.

Nothing else has to change. The preference keys, the order of the visibility toggles, the `pictureList.clear()` calls and the `postDelayed` interval of 200 all stay exactly as they are. The existing comments still describe the code accurately.

No behaviour changes, so tests should confirm that behaviour is preserved. First, a saved existing video path is preferred over the server URL. Second, a missing file falls back to `answerAudioUrl`. Third, a trailing-comma list such as "a.jpg,b.jpg," restores two pictures. Fourth, the saved creation time appears in `mTvCreateTime`. Fifth, the current-time label keeps updating during playback. A successful compile plus these checks is enough.